This helper, which resizes an image view after a bitmap finishes loading, does not build against the xUtils library. It refers to library classes and methods by short, unclear names such as d_2, b_2, c_2 and a(...), to a nested ViewPager type called c_2, and to DensityUtils without importing it. None of these match the library's public API. I want the class to build against the real xUtils and support-library APIs with readable names, and to keep its current scaling and layout behaviour. Other code that uses the same libraries needs the same treatment.

ImageScaleLoader extends a generic xUtils callback, d_2<View>, and overrides a(View, String, Bitmap, c_2, b_2). After calling super it casts the container to ImageView and sizes it from DensityUtils.getScreenWidth(context) minus paddingWidth. Layout-params handling has a branch for a ViewPager child that keeps the view's existing params. That branch tests against ViewPager.c_2. Logging goes through com.lidroid.xutils.f.d_2.a. DensityUtils lives in cn.com.lanrerex.kkzx.base.util, which is a different package, and it is not imported. None of these symbols resolve against the published xUtils jar or the support library, so the file cannot compile.

I will map each one to its real type. The base class becomes DefaultBitmapLoadCallBack<View>. The override becomes onLoadCompleted with BitmapDisplayConfig and BitmapLoadFrom, in that order, and the super call gets the new name. The instanceof check becomes ViewPager.LayoutParams, logging goes to LogUtils.d, and I add the DensityUtils import. I could instead write small shim classes carrying the short names, but that keeps unreadable names in the codebase and hides the real API, so I will not.

The override signature has to match exactly. @Override should catch a wrong name or a wrong parameter order at compile time. The sizing logic and the FrameLayout and ViewPager branches stay as they are. Only the types they refer to change.

Sibling classes need the same migration. ChatImageLoadListener moves to BitmapLoadCallBack with onLoadCompleted and onLoadFailed. PipeLayout's log helper moves to LogUtils.d. UserCenterActivity moves its image options to universal-image-loader's DisplayImageOptions.Builder and ImageLoader. A test should load a bitmap into an ImageView that sits inside a FrameLayout and check the computed height against the available width. It should also check that a child of a ViewPager keeps its existing layout params.